The test helper that reads the latest toast returns nothing useful when the app shows its toast through utilcode's ToastUtils. That toast uses its own view. Because of this, tests cannot check the text of the permission-denied message. The helper should return the text that is actually displayed.

Right now latestToast() idles the main looper and then returns ShadowToast.getTextOfLatestToast(). That only reports text given to Toast.makeText. utilcode's ToastUtils builds its toast with a custom view and sets the message on a TextView inside that view, so the shadow probably has no recorded text. The helper then gives back null, and a test that compares the permission-denied string with latestToast() cannot pass.

My plan is to take ShadowToast.getLatestToast(), get its view, and read the TextView with id android.R.id.message. I am assuming ToastUtils puts its message under that id, and I should check this in the library. Every step stays null-safe. When there is no toast, or the view or the TextView is missing, the helper returns null and does not throw. I will add a doc comment that explains why the helper reads the view. The AOP test that checks the formatted denied-permissions toast, with the names joined by a comma, is what this change should pin down.